The viewing and editing features of an open tree (toolbar buttons, the Font, Window and Help menus, popup menus on nodes, OTUs, labels, brackets and the scale, and rules such as rooting, collapsing and inversion) have no tests. The shared UI test helper is too narrow to drive them. It can only find buttons by their text. It cannot pick an entry in a dialog's drop-down list or send a right-click. Positions read just after a tree opens may not be final. Tests for these features should be able to do all of this and give reliable results.

The helper has one lookup routine, `find`. It takes a component type and an optional text. When the text is non-null it casts the candidate to `AbstractButton` to compare its label. So the only search it supports besides "first of this type" is "button with this label". The new tests need other searches. A dialog may hold several `JComboBox`es, and I want the one that contains a given entry. A text lookup cannot express that, and the hard cast would fail on a combo box. I am changing `find` to take a `Predicate<T>` applied to the already-cast component, and adding a two-argument overload that accepts everything. `button`, `text`, `file` and `color` become thin callers of these. The failure message can no longer name a text, so it becomes a generic "no such" plus the type name.

For combo boxes I want a dialog answer in the same style as `text` and `color`. It finds the first combo whose model holds the item, selects it, then hides the dialog through the existing `close()`. It reads the model as a `DefaultComboBoxModel` to use `getIndexOf`. That is an assumption: a combo with another model type would throw `ClassCastException` during the search, not just be skipped. I still need to check that the Font dialogs this targets build their combos with default models.

Opening a tree calls `controller.openTreeFile` and hands back `frame()` right away. The new internal window is probably sized and laid out through events that are still queued on the event thread. OTU positions, margins and scale factors read straight after opening could then reflect a half-finished layout, and assertions like "each OTU stands beside its tip" would be flaky. So `open` will drain the event queue before returning. I use two empty `invokeAndWait` calls because work handled by the first pass can post more work, for example a resize that schedules a relayout. That is a heuristic, not a guarantee. It also must never run on the event thread itself, where `invokeAndWait` throws. Checked exceptions from it are wrapped in `IllegalStateException` so callers stay simple.

Popup menus on the tree panel open from mouse presses, not from `getComponentPopupMenu`, so tests need to synthesize mouse events. The `mouse` helper dispatches a `MouseEvent` directly to the component, with a click count of one. It uses button 3 when the event is flagged as a popup trigger and button 1 otherwise. The caller passes extended modifiers such as `BUTTON3_DOWN_MASK` itself. Dispatching directly skips the real toolkit, which keeps this headless-friendly apart from the windows themselves.

Several tests look up things by OTU name, so I am adding small lookups. One returns the sorted texts of a frame's OTUs, so order on screen does not matter. One returns the `Otu` with a given text, failing with the name if it is absent. A recursive search over `TreeElement` returns the leaf with a given text. That search returns null rather than failing, because it recurses through subtrees that mostly do not contain the leaf. Callers that need the leaf should expect a null if they misspell a name.

The tests that lean on this should pin down several things. Width and height buttons scale by the expected factors. Rotating a node swaps its children's OTU positions. Hiding a node hides exactly its OTUs. Rooting on an outgroup gives two top-level children. After each step, every OTU still shows its tip's text and sits beside its tip on the correct side.